The WeChat reset flow in ResetWxCoroutine calls app.api helpers that no longer line up with the rest of the codebase. It uses a free `toast(activity, message)` function and passes `activity.photos.get(0).path()` to a free `createFilePart(path, "multipart")`. Other screens use the receiver-style `showToast` on the activity.

This file should follow the same convention so it compiles with the shared helpers. Its behaviour must not change: the same messages appear, and the screen still closes only on success.

ResetWxCoroutine has two branches. The upload branch builds a multipart part from the first selected photo and calls `ApiService.api.uploadMultipart`. If that fails it toasts and stops; otherwise it runs the bind request and toasts either way, calling `activity.finish()` only when bind succeeds. The other branch makes a single request, toasts the message, and finishes on success. Every message goes through a free `toast(activity, ...)`, and the file part comes from `createFilePart(activity.photos.get(0).path(), "multipart")`. The rest of the project is moving to `app.api.showToast` called as an extension on the activity, so this file is out of step.

I'll replace each `toast(activity, msg)` with `activity.showToast(msg)` and update the imports. I'll also build the part as `activity.photos.get(0).absolutePath.createFilePart("multipart")`, which assumes the photo is a `java.io.File` and that `createFilePart` is now a String extension. I need to confirm both signatures in the helper file before relying on them.

The `coroutinesPost` import looks unused in this file, so I'll drop it. I'll check the file still compiles without it.

Branching, the 401 handling and the order of the toast and `finish()` calls all stay the same. A test should pin down three things. A failed upload toasts without binding or finishing. A failed bind toasts and leaves the activity open. A success toasts and then finishes. `photos.get(0)` still throws if the list is empty, exactly as before.